In the stair body drawing, the lower and upper floor bars are drawn at the wrong height. They sit offset from the floor line they are meant to represent. The floors should line up with the flights and treads so the diagram reads correctly.

Right now drawFloors in BodyDrawer places each TrackRenderer by a y value. The lower one goes at floorY(). The upper one goes at floorY() minus risers() times getRiserHeight(). Both then call drawHorizontalBar with this.margin. Using those values as posY assumes drawHorizontalBar starts its bar at the floor line. I infer instead that the renderer lays its bar out relative to the config's bar bottom and bar thickness. If so, the drawn slab lands shifted by the difference between the two, and that shift is the misalignment.

The fix I have in mind is to shift both positions by the same correction: subtract getBarBottom() and add getBarThickness(). Both floors go through the same renderer, so they need the same adjustment. I would rather do this in the caller than change TrackRenderer, because other drawers probably use it and rely on how it behaves now. Those callers still need a look.

Edge cases:
- When risers() is zero, the two floors share a height.
- When getBarBottom() equals getBarThickness(), nothing moves.

A test should check that the top of each drawn bar lands on its floor line for a config where bar bottom and bar thickness differ.